The comment list handler and many other screens switch on bare message codes like 0 and -1 for API replies. This hides what each branch means and can drift from what the service sends. Handlers should match on the service's named result codes, so intent is clear and the codes stay in one place.

Right now the CommentFragment handler switches on msg.what with literal 0 for a page of comments and -1 for no more data. The comment above the switch also mentions 1, which shows the empty hint. The other branches refresh the list, toast "没有更多的数据" and fall back to PULL_FROM_START. ApiService already exposes REQUEST_SUCCESS and REQUEST_ERROR, and LoginActivity already uses REQUEST_ERROR in one case. So the cleanest move is to reference those names instead of inventing local constants, which would just duplicate the values.

Behaviour has to stay identical. That holds only if REQUEST_SUCCESS is 0 and REQUEST_ERROR is -1, and I should confirm that in ApiService. The same swap applies across RegisterActivity, VideoListActivity, HomeFragment, SearchActivity, the music fragments and PlayVideoFragment. LoginActivity also needs its 20/21/11/12 codes mapped to named ones in CommonData and ApiService. A compile check plus a test that posts each code and sees the same branch run would pin this down.